The flag load state is moving from `FlagRegistry.state`, typed `FlagState`, to a renamed holder and type. Account settings logging still points at the old names and will not build. It needs to read the same loaded bit from the new holder, with its logging behaviour unchanged.

Two methods in `AccountSettingsLogger` read `FlagRegistry.state.loaded` in the same way. The first read sits inside a guard on `flags.startOffset + 273 >= 0`, and its result is never used. The second read is unconditional. The second method also stores the state in a local typed `FlagState` before reading `loaded`. After that, both methods go on to use `flags.snapshot` and its config. Nothing in that logic depends on the registry's name, so the fix is to point these references at `Flags.state` and the `FlagLoadState` type.

I could keep a forwarding `FlagRegistry` alias instead. I reject that because the same switch is happening across many call sites (web view, popups, EGL state, data sources), and an alias would leave two names for one thing. I'll keep the odd guarded no-op reads as they are, not tidy them away, so the change stays a pure rename. I still need a project-wide search for leftover `FlagRegistry` or `FlagState` uses. A test should confirm the module compiles, and that the flag-gated logging produces the same output with the state loaded and not loaded.